When the sliding message view is told to show while it is still sliding out, the two slide animations run at the same time and the view can end up hidden or jumping. Showing the view again should always win and leave it fully visible.

Right now animateIn and animateOut each create a fresh ObjectAnimator on translationY, attach the view itself as the listener, and start it. Nothing keeps a handle on the running animation. animateIn already clears handler message 0 so a pending auto-hide can't fire. But an out-animation that has already started keeps going alongside the new in-animation, and both write translationY. The out-animation probably also fires its end callback, which could update state or nextState after the view has been asked to show.

I'll keep a single reference to the current animator and set it in both methods. In animateIn, before starting the new animation, I remove the old animator's listeners and then cancel it. Removing the listeners first matters, because cancel() still sends onAnimationCancel and onAnimationEnd to the view, and those could undo the show. animateOut only records its animator and leaves any in-progress in-animation alone. I'm not sure overlapping hides need the same handling yet, so I keep the change narrow. A test should call animateOut and then animateIn at once, and check that translationY ends at 0 and that no stale end callback changes state.